The PDF image codec's indexed color space writer no longer matches the reworked mid-level PDF serialization API in the pdfdoc library. It still targets the older writer, write-context, write-state, write-options and byte-string classes, so it cannot build alongside its siblings that already use the new API. Bring this class onto the current serialization API so the codec builds as a whole. Indexed-palette images must keep producing the same color space array: the name, base space, highest index and palette lookup bytes, with reference definitions emitted as before.

PdfIndexedColorSpace extends the old midlevel PdfWriter and calls its static helpers through a mix of fully qualified and imported names. Its toStream takes a PdfWriteContext and a PdfWriteState. It writes a reference definition start when the write state holds a reference to this object. It then writes the leading name from strings[5]. The base space comes next: either the referenced ICC profile object, a name derived from the color space, or the fallback name in strings[2]. After that it writes the highest palette index as palette.getColors() - 1 through intWriter with a fresh PdfWriteOptions, then the palette bytes wrapped in a PdfByteString, and closes the reference definition when needed. writeImageData builds the bytes with buildPaletteBytes.

The midlevel package now offers PdfObjectSerializer as the base class and holder of the static helpers, ObjectEntry and PdfDocumentWriter in place of the context and state pair, PdfPropertyInfo for per-property options, and PdfByteData for raw byte strings. PdfIccColorSpace and PdfImage are moving the same way: PdfColorSpace becomes ColorSpaceType and PdfStream is built with a no-arg constructor plus setStream. This class has to follow, or the package will mix two APIs and probably will not compile.

I want a straight port, not a restructure. The class keeps extending a serializer base and keeps the same sequence of calls, with only the types and helper names changed. It would be tempting to rebuild the color space as an array object and let the library serialize it. But PdfIccColorSpace keeps its hand-written toStream, so the two color space classes stay parallel. Changing the output format here is out of scope. I also drop the mixed qualified and short references to the old PdfWriter and call everything through PdfObjectSerializer, which makes the imports honest.

The one call that is not a simple rename is intWriter. The replacement is PdfObjectSerializer.writeObject with the int value and a new PdfPropertyInfo. I still need to check that this overload writes a plain integer token for an int and does not box it into something that prints as a real number. The highest index must stay an integer in the output. Likewise, PdfByteData with setData should emit the same string form PdfByteString did for binary palette data. That deserves a look, because the lookup table can contain any byte value. The reference handling keeps its shape: the begin and end calls are still guarded by writeState.hasReference(this), so an inline color space stays inline.

The branching around iccProfile and the color space name is left as it is, and so are buildPaletteBytes and the IOException handling. The changes stay limited to signatures and call targets. PdfImageObject, which is passed to the constructor, is now implemented by PdfImage. Callers that invoke toStream will probably need the new ObjectEntry and PdfDocumentWriter types as well. I will check every call site in the package once the sibling classes are ported.

A test should serialize an image with an indexed pixel format through the document writer and parse the result back. It should confirm that the color space is an array whose first element is the expected name and whose base is the expected device name. It should confirm that the third element is an integer equal to the palette color count minus one, and that the lookup bytes match the palette's colors in order. A second case should cover the color space written as a referenced object, checking that the reference resolves to the same array. A JBIG2 case should check that the color space falls back to gray rather than indexed.